The car-wash flow test (D1) covers picking a wash shop, confirming, paying and seeing tickets, but it skips two dialogs the user meets on the way. When the shop's phone entry is tapped, a confirmation asks "是否拨打电话？" before any call is placed. When the 30 minutes allowed for payment run out at the cashier, a notice says "支付时间已到，该订单已无法在此支付" and closes the cashier. Neither is checked or pictured today, so a regression in either would go unnoticed. The test should cover both, with screenshots.

Right now the test opens HomeWashCarDetailActivity, settles it and goes straight to the detail button into the confirm screen. It never taps home_wash_car_detail_phone. I want it to tap that first and take the latest dialog from ShadowDialog. Then it should picture the dialog as "D1-merchant-call", assert that the "是否拨打电话？" text is present and dismiss through station_pay_window_cancel. Cancelling matters, because confirming would start a call intent and leave the flow mid-way. Dismissing returns the test to the shop screen so the existing path into confirm carries on unchanged. Another screen test already confirms that same dialog and checks the ACTION_CALL intent, so cancel is the useful branch here.

For the time-out I use the spot where the test has just seen "支付取消" and a status of 0 on the order. The order is still unpaid and the cashier is still open. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(30)) instead of waiting in real time. That should fire the cashier's countdown, though whether the timer runs on the main looper and ends at exactly 30 minutes still needs a look in the cashier code. Then I take the latest dialog, picture it as "D1-pay-time-out", assert the expiry message, click "关闭" and assert cashier.isFinishing().

There is one edge case. After the time-out the test still calls Payments.pay on the backend and builds HomeWashCarPayDetailActivity directly. That part depends only on the backend order, not on the closed cashier, so it should still work. The new code needs imports for assertNotNull, shadowOf, Dialog, Looper, ShadowDialog and java.time.Duration.